When a search is filtered by area, the minimum and maximum area the user types in the search screen reach the results the wrong way round. The minimum area is treated as the upper limit and the maximum as the lower limit. Results should respect the range exactly as entered.

SearchActivity builds the intent for the results screen with the price bounds, the area bounds and the area type. The price extras pair up correctly: min_price goes under URLConstants.minimumValue and max_price under maximumValue. The area extras are crossed. The text of areaTypeMinValue_search is stored under URLConstants.max_area, and areaTypeMaxValue_search is stored under min_area. Whatever reads these keys later therefore gets the bounds inverted. The fix is to swap the keys so each field goes under its matching key.

I could instead swap the keys where the values are read. But the field names and key names plainly belong together, and the price extras already follow that pairing. Fixing the sending side also keeps any other reader of min_area and max_area consistent.

The comment just below says the results can be launched in more than one way, depending on commingFromValue. I still need to check that every path reads these keys with the same meaning, and that nothing else compensates for the old swap.

A test should enter distinct minimum and maximum area values and confirm that the outgoing intent carries min_area equal to the minimum field's text and max_area equal to the maximum field's text.